The payment authorization result and state handlers can only be driven by a fragment. We want them to accept a more general host. We also want the `addFragment` helper to come from the shared app module rather than the legacy extensions package, so payment flows no longer depend on fragment-only wiring.

Right now PaymentAuthorizationFragment passes itself as `fragment = this` when it builds PaymentAuthorizationResultHandler for the verification events and PaymentAuthorizationStateHandler for the Google Pay view-model events. It also imports `addFragment` from `extensions`, which it uses to attach the headless Google Pay child through childFragmentManager. The handlers are in other files, and their constructor parameter is being renamed to `host` and probably widened to an interface so they are no longer tied to Fragment. The call sites here only need to switch to the new named argument. Since they stay named, a missed rename fails at compile time instead of slipping through silently.

The helper moves to `app.animation.addFragment`. I still need to check that its signature matches, with the receiver first and then the fragment and tag, and that any add-only transaction behaviour stays the same. If it does not, the lookup-or-add for `googlePayClassName` could register the child twice on recreation. Every other caller of both handlers and of the old import has to be updated as well. Tests should confirm that consuming each event type still routes to the host with the same outcome, and that the Google Pay child is added exactly once across configuration changes.